Pages built on BaseFragment3 expose an mAdapter field, but it is typed as a plain Object, and nothing in the base class fills it. Any code that reaches it gets null or has to cast. Each page's list adapter should be available there as a real RecyclerView adapter once the page's view exists, so that callers can refresh or inspect the list without every page wiring it up itself.

Today BaseFragment3 declares `public Object mAdapter` and leaves it unset. It probably exists only because callers expect the name. I want it typed as RecyclerView.Adapter and filled automatically. The base class already overrides the argument hook, so the view hook is a natural place too. I will override onCreateView, call super, and then walk the resulting view tree depth-first, in child order, for the first RecyclerView. If that list has an adapter, I take it. A null view, or a page with no list, leaves mAdapter untouched.

I choose this over asking each subclass to assign the field, because the list pages (VideoCourseFragment, LiveWonderfulFragment) now build their adapters through createAdapter in their own list bases (VideoListFragment, LiveListFragment). Hooking into that path would tie BaseFragment3 to those subclass families.

One caveat needs a look. The scan only works if the adapter is attached by the time super.onCreateView returns. Pages that attach it later, in onViewCreated or after loading data, will see null. Subclasses that wrote their own object into mAdapter, or that store a non-RecyclerView value there, also need checking against the new type. A test should show that a page whose layout nests its list gets that list's adapter, and that a page without a list keeps null.